When a street is picked from the area popup in the subsidy form, the handler casts the looked-up street name and street id to String even though the values are already strings. The click handling should stay the same but read cleanly, without the needless casts.

In the item-click listener for the street popup, I read "street_name" and "street_id" from the entry at the clicked position in mAreaList. I put the name into the edit text, and I store the id in mStreetId and in mEtLeftMap under key 0, because getEtData returns that id first. Both reads carry explicit (String) casts. These only make sense if the maps hold Object values. If mAreaList is declared with String-valued maps, as the plan here assumes, the casts are redundant noise and the IDE flags them. I still need to confirm that declaration, because dropping the casts only compiles if get already returns String.

I'm only removing the casts. I'm not touching how the popup is dismissed or how mEtLeftMap is filled, so behaviour stays the same. A missing key still gives null, as it does now. A test should select a row and check two things: the edit text shows that row's street_name, and mEtLeftMap has that row's street_id at key 0.